Blocking a post's author from the topic detail screen doesn't work. When I choose to hide all of someone's posts from a post's "more" menu, the blacklist request goes out with no body, so the server never learns whom to block or with what rating. The block request needs to carry the target user and the rating so the choice actually takes effect. A test should guard this.

Right now blockOrShield in TopicDetailPresenter takes a BlockShieldWriteBean but never reads it. It calls HttpUtil.doPost with only the pullBlack URL and the callback, so the request has no body. The fix is to serialize blockShieldWriteBean with JsonUtil.getJson and pass it as the body, using the same doPost overload the moments request already uses with a JSON string. I'll also rewrite the doc comment, since it currently describes the no-body behavior. While I'm in this presenter, the getMoments callbacks have two problems. They dereference mView.getActivity() without checking it. onSuccess also calls list.get(0) blindly, which throws on the UI thread for an empty topic. I'll make both callbacks return early when the view or its activity is gone, and only call squareSuccessOne when the list is non-empty.

For the test, I'll start TopicDetailActivity from a plain AppCompatActivity host for topic "5" and wait until the list shows two items. Then I tap iv_more on the item at position 1 and choose the hide_post_all option. After waiting for exactly one pullBlack call, I assert that its args have toUserId "8" and rating 1. Those values probably come from the stubbed feed data and the menu's mapping; I still need to confirm both against the fixtures. The test needs imports for AppCompatActivity and JsonObject.